The stored-credential accessors in MucStore have misleading names. One is a typo, "lassPassword", and the auto-login password getter is called "lastW", which says nothing about what it returns. The parameter names in the store methods are just as confusing. These accessors should be renamed so they read correctly and make clear which password is the manual one and which is the auto-login one. Callers must not change behaviour.

MucStore keeps two credentials. LAST_PW holds the user's password, encrypted through AlgorithmUtils.MdCipher. LAST_AUTO_PW holds a separately stored auto-login password, saved as-is. The getters are lassPassword() and lastW(), which makes it easy to pass the wrong one. In MucCoreImpl, lastPassword() already exposes the decrypted manual password, but it wraps lassPassword(). The IDM token refresh also uses lassPassword(). The automatic-login step1Params fills "password" from lastW(). I rename the getters to lastPassword() and lastAutoPassword(). I also rename the parameters of storePassword and storeAutoPassword, which are both currently "lassPassword", to password and autoPassword.

This is a pure rename, so no logic changes. The keys, the encryption and the empty check in storeAutoPassword all stay the same. What matters is that every caller moves to the new names. Here that means MucCoreImpl and MucSdk.canLogin(). Other modules still need a grep in case they call the old names. The main risk is swapping the two, so the auto-login request must keep sending the auto password and the IDM fetch must keep sending the decrypted one. A test should check that after storing distinct values, lastPassword() and lastAutoPassword() return their respective values, and that canLogin() still depends on the auto password.